The onDraw method of CodeEditText uses unclear local names: a throwaway `text1` copy of `text`, and `mScA` for the x position of each divider line. These names make the drawing code harder to read and maintain. The goal is clearer, self-explanatory naming in onDraw, with rendering left exactly as it is.

In onDraw, I copy `text` into a local `text1` only to read its length into `textLength`. The divider loop calls each separator's horizontal position `mScA`, computed as `startOffset + itemWidth * i + spacing * i`. The name says nothing about what the value means. The `text1` copy adds nothing here, because `text?.length ?: 0` already handles a null result from the property getter in one expression.

I'm going to inline the length read and rename `mScA` to `lineX`, which says what it is: the x coordinate passed to drawLine for both endpoints. I'm keeping this purely cosmetic. The arithmetic, the `1 until maxLength` bounds, the early return when `maxLength == 0`, and the paint used stay exactly as they are. I'm not reworking the loop structure, since that would risk changing the output. There is nothing new to test. The existing rendering for empty text, partially filled codes and fixed item width should look identical.